JsonHeaderRequest and its sibling request classes refer to the Volley request and response types by unclear single-letter names (p and t). This makes the code hard to read and review. They should refer to them as Request and Response, with no change in behaviour.

Right now JsonHeaderRequest extends p<String> and overrides a(com.google.volley.l), which returns t<String>. The override decodes response.b using the charset from m.a(response.c). If that charset is unsupported, it falls back to the platform default decoding. It then wraps the string with t.a(parsed, m.a(response, f, e_3)). The parsing is fine. The problem is that p and t say nothing about what they are.

Java has no import aliasing, so a local workaround would not help. The readable names have to come from the Volley types themselves, which probably expose them as Request and Response. I only swap the imports, the superclass, the return type and the static factory call, and I leave the method body alone. The other unclear names (a, l, m, f, e_3) stay as they are for now. BaseUrlStringRequest, ParsedRequest, RequestManager, and callers that hold executeSync results (AlbumManager, SearchManager, PullMessageService) need the same rename. A test should check that the project still compiles, and that a response with a supported charset and one with an unsupported charset decode exactly as before.